In GenderSelector, the state update that clears or keeps the pending section key still calls SelreBexUiState through a copy$default entry point. The other state classes are being moved to a plain copy call, and this call should use the same form so state updates are written consistently across the project.

Today the GenderSelector loop reads the current SelreBexUiState from mutableStateFlow. It builds a new state through SelreBexUiState.copy$default and tries compareAndSet. The new state keeps the masked fields and sets pendingSectionKey to null when report is null; otherwise it writes the key back unchanged. If another writer changes the state in between, the swap fails and the loop reads again. I only want to change the call to SelreBexUiState.copy and keep every argument, including the trailing mask 8077311. That matches PaymentActionHandler, where MemberUiState.copy$default becomes MemberUiState.copy with the same mask. I am not reshaping it into named-argument Kotlin like the new coroutine files, because a narrow change keeps the masking and retry behaviour identical.

What still needs a look: SelreBexUiState must actually provide a copy taking this positional, mask-carrying signature. MemberUiState gets a Kotlin copy extension, but nothing yet confirms SelreBexUiState has an equivalent, and it may need one. A test should pin down two things. When report is null, pendingSectionKey becomes null. When report is non-null, the key is preserved and the other masked fields are unchanged.